The presenter methods that wrap server calls take parameters named v, k, m and similar single letters. Callers cannot tell which value goes where, for example which int in registrarReferido is the user and which is the referral. These parameters should get descriptive names so call sites are readable and argument-order mistakes are less likely.

Right now registrarReferido(int v, int k) passes both ints straight to intervec.registrarReferido in the same order and enqueues the call. Its doc comment says only that both ints are forwarded unchanged and that respuestaReferido is called later, so nothing says what they mean. Since both have the same type, swapping them at a call site would compile silently. I am renaming them to id_usuario and id_referido and doing the same pass over the other presenters: recargarSaldo, the session-open and session-close methods, comprarSaldo, consultaHistorial, verificarPlaza, the plaza-cercana list, consultarReferido, and the contact methods.

This is a rename only. Argument order, the Retrofit call and the callbacks stay exactly as they are. Java parameter names are not part of the call contract, so callers need no changes. I am not adding wrapper types or reordering anything, because that would be a behavioral change. I am matching the snake_case style the names take here rather than switching conventions. In listaContactos the parameter becomes tipo, but the request still hard-codes 1, and I leave that alone. The existing build and tests should pass unchanged. It is still worth checking that callers of registrarReferido pass the user id first.